Settings persistence leaves record stores open after every save and load, so opens pile up over the app's life. Parsing a settings string whose remainder ends up empty is also mishandled. Stores should be released after each access, and every settings string should parse cleanly.

Both save() and the load path call RecordStore.openRecordStore(storeName, ...) but never close the store. In save() it either adds or sets record 1 and returns. In load, getRecord(1) is read and turned into a String. In MIDP every open must be matched by a close. Otherwise the store stays held, and repeated saves and loads keep piling up opens. So I close the store right after the write in save(), and right after getRecord in load, before building the String. Wrapping the store in a longer-lived field is an alternative, but these methods are one-shot and the short scope is simpler.

In the parse loop, the final else only handles the remainder when s.length() > 0. When the remainder is empty, the branch with the return is skipped. What happens then depends on the surrounding loop, and I need to check it, because it probably means no progress or a missed exit. I drop that condition so the last segment always goes to parseEntry and the method returns. That means parseEntry must cope with an empty string, which I still have to verify. Tests should cover repeated save/load round trips and strings ending in a separator.